The calendar style loader still reads the app-wide default calendar style through the old getter and setter methods on CalendarMenuSection. The other section types (base sections, menus, image maps, RSS feeds) are moving to plain Kotlin properties for their default styles, and the app bootstrap now assigns them that way. CalendarStyle needs to follow the same convention so the Kotlin migration compiles and stays consistent. Parsing and the "-1 means inherit from the default" rule must behave exactly as they do today.

Right now the CalendarStyle constructor reads 17 shading bytes from the BinaryReader in a fixed order. That order is background, border, then background, border and font for each of month, week, inactive day, active day and selected day. For each byte, a value other than -1 is turned into a shading through ShadingManager.getShading. A value of -1 means "inherit", and the field is filled from CalendarMenuSection.getCalendarDefaultStyle() through a safe call. The constructor also stores that default once in a local defaultStyle at the top, but each branch calls the getter again instead of using it.

The need comes from the surrounding migration. In App.decodeDefaultStyles, the defaults are now assigned directly: Section.sectionDefaultStyle, MenuSection.menuDefaultStyles, ImageMapSection.imageMapDefaultStyle, RSSFeedSection.rssDefaultStyle, and CalendarMenuSection.calendarDefaultStyle = CalendarStyle(reader). Once CalendarMenuSection exposes a Kotlin property instead of explicit get/set functions, Kotlin code can no longer write getCalendarDefaultStyle() as a call. So every read in this constructor has to become calendarDefaultStyle.

I am keeping this a purely mechanical rename. It is tempting to also fold the repeated lookups into the defaultStyle local, or to collapse the 17 if/else blocks into a helper. But that would mix a behavioural refactor into a migration step, and I want this change to stay reviewable as "same semantics, new accessor". The read order and the -1 sentinel must stay exactly as they are. The binary format is positional: one shifted read would misalign every field after it, and also the image map and RSS styles that App decodes next.

The important edge case is the default style itself. App builds the calendar default by constructing a CalendarStyle and only then assigning it to calendarDefaultStyle. While that first instance is being built, the property is probably still null, so any -1 byte in the default style resolves to null. The safe call operator is what keeps that from crashing, so every access must keep ?. even though it now reads a property. If the property is declared nullable on CalendarMenuSection, this compiles as-is. That declaration, and whether it has a public setter that App can assign to, still needs a look.

Other code has to line up too. Any Java callers of the old accessor need checking. A Java class is moving its imports to the com.alvetra.caponate.kt packages, including CalendarMenuSection and CalendarStyle. If the property lives in a companion object without @JvmStatic, Java would have to go through the Companion, so I should grep for getCalendarDefaultStyle and setCalendarDefaultStyle across the project. I should also confirm that the other section defaults really are the property forms App now uses.

A test should pin down inheritance and ordering. First, set calendarDefaultStyle to a known instance, feed a reader with a mix of explicit indices and -1 bytes, and check that each -1 field equals the default's corresponding field while each explicit one comes from ShadingManager. Second, with no default set, an all -1 stream should produce a style whose fields are all null, without throwing. Finally, feeding exactly 17 bytes should leave the reader positioned right after them, so the decode of the following sections stays aligned.